The extended user card has two new separator lines in its layout, but the card's view binding cannot reach them. Screens that use the card have to look the separators up by hand, or cannot show, hide or restyle them alongside the rest of the card. The binding should expose both separators as regular members, just as it already exposes the report buttons, sound tip and other card views. Binding should keep its existing behaviour: if either separator is missing from an inflated card, it fails in the same clear way as for any other required view.

Right now UsrViewExtendCardBinding holds one final, @NonNull field for each id'd child of the card: btnCardEdit2, btnReport, btnReport2, etvSoundTip, flCard and so on. bind() walks those ids in order and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so the failure path knows which required id was not found. Only when every lookup succeeds does bind() call the private constructor, which takes the root LinearLayout plus every child in the same order. The root appears twice, as the private root and as rootView2. The card layout now carries two separators with ids divider and divider3, and the binding has no members for them. That gap is the whole problem.

I'm adding two public final View fields, divider and divider3. A separator is a plain View, so View is the right type. I'll place them right after btnReport2 and before etvSoundTip, keeping the alphabetical order the rest of the class follows. Each has to appear in four places, and they must agree: the field declarations, the constructor parameters, the assignments, and the constructor call at the end of bind(). I'll also add two lookup blocks of the usual shape, so a missing separator breaks to missingId like any other view.

Making them required has a cost. Any variant of this layout that lacks either id would now fail in bind() where it used to succeed. Before settling on this, I need to check that every configuration of the card layout declares both separators. The ids themselves have to exist in R as well; divider may already be used elsewhere, which is fine because ids are shared. The constructor is private, so bind() is its only caller, but I still need a look at whoever inflates this card, to see whether they should now drive the separators' visibility through the binding.

A test should inflate the card and bind it, then assert that divider and divider3 are non-null and are the views with those ids under the root. It should also confirm that the other fields still resolve to the right views after the parameter shift. A second case should bind a root lacking one separator and check that binding fails and reports that id.